In Level 9, enemies killed by the blast add their points to a separate score field rather than the one the on-screen score display reads. Those kills never show up in the visible score. Blast kills should count toward the same displayed total as shock-wave kills.

Inside the loop over ssssLisst, there are two kill paths. A kill by newshock_wave adds to Level8.p5, which is the value mScore displays, and the comment says it also shrinks the bar by 1. The other path is the blast kill. It moves the enemy to (-200, -200), zeroes its velocity, prints "hello", and then does score += 10. Because score is not what the text shows, blast points are effectively invisible. The fix is to add the 10 points to Level8.p5 instead, and to update the comment so it says both paths score there.

Another option would be to make mScore show score + Level8.p5. That would touch the display logic and keep two counters around, so sending everything into Level8.p5 is simpler. I still need to check whether anything else reads Level9's score, such as end-of-level or save logic, and whether other files have the same split. A test should check that a blast kill raises Level8.p5 by exactly 10 and that the bar behaviour of the shock-wave path stays the same.